The sync task and callback classes take their enclosing uploader, puller or requester through a constructor parameter named `syncOf`, but store it in a field named `outer`. This mismatch is confusing to read. Parameters should match the fields they fill, and a few redundant temporaries before returns should go. Behaviour must stay the same.

In `LocationUploadTask` the constructor takes a `LocationUploader syncOf` and assigns it to `this.outer`. The unclear name `syncOf` says nothing about its role, and it differs from the field it fills. The companion classes `LocationUploadCallback`, `RouteUploadTask`, `RouteUploadCallback`, `PullInfoTask`, `PullInfoCallback`, `SortedWaysTask` and `SortedWaysCallback` all follow the same pattern. I'm renaming the parameter to `outer` everywhere and keeping the `this.outer = outer` assignment, so the naming is consistent across the sync package. Callers pass the value by position, so they don't need to change. I'll still grep for anything else named `syncOf`.

In the call method I'm also dropping the local `statusModel` and returning `LocationUploader.parseLocationResponse(manager.account, response)` directly. I'm doing the same in `RouteUploadTask` and `SortedWaysTask`. The request chain, timeout, headers and retry counts stay as they are. This is purely a cleanup, so no new test is needed beyond the existing upload and pull paths still compiling and behaving the same.